The device info screen fails in two ways when the software revision data is incomplete or unusual. If a key such as "package", "device_app", "EDM MCU Application" or "Main FPGA" is missing from the revisions, building the version string throws instead of showing an empty value. Platform and app version strings that contain no "-" suffix come out blank, so a plain "2.1.0" is shown as nothing. Missing keys should show an empty version without crashing. Versions without a suffix should be kept whole, so "2.1.0" and "2.1.0-beta" both show as "2.1.0".

Each getter in ALDeviceInfo (getPackageVersion, getDeviceFirmwareVersion, getEDMVersion, getMainVersion) gets a value from getValueFromKeyForSWRevisions and calls substring(1) on it to drop the character after the colon. The existing comments say an absent key makes the lookup return "". substring(1) on an empty string throws, so one missing revision entry crashes the caller. Separately, processPlatformVersion and processAppVersionString call substringBefore("-", ""). That second argument is the result used when there is no delimiter, so any version without a dash becomes empty.

For the first problem I'll switch to drop(1). It gives the same result for a non-empty string and returns "" for an empty one, so it matches the intent with no extra branch. I could wrap each call in an isEmpty check or a try/catch, but that repeats the same guard four times for what drop already does. For the second problem I'll use the one-argument substringBefore("-"). Its default returns the whole string when there is no delimiter, which is the wanted behaviour. processPlatformVersion still strips everything except digits and dots afterwards, so "v1.4" cleanup is unchanged. The comments next to some of these calls describe the old throwing or blank behaviour, so they need rewriting.

Edge cases: a one-character value also becomes "" after drop(1), which is reasonable. A version that starts with "-" still yields "" because the prefix before it is empty. In getEDMVersion, a missing "EDM FPGA" now passes "" through processPlatformVersion and gives "", with no exception. Tests should pin these down: empty lookups give "Package: ", "Main: " and "EDM: ()". "2.1.0" and "2.1.0-beta" both give "2.1.0". "3.2.1" without a suffix stays whole. Existing callers that may have relied on an empty result to mean "no suffix" probably deserve a look.